When another app, such as a gallery, opens an image in the viewer with a media store content URI instead of a file URI, the viewer uses only the URI's path part. It ends up pointing at a file that does not exist. The image fails to show properly, and the details dialog gives a meaningless path and size. Images shared as content URIs should behave like file URIs: show the real file, its real path and its size.

Today, when ImageViewerActivity gets an ACTION_VIEW intent whose type contains "image/", it builds a File from receivedUri.getPath() and keeps only that. That works for file URIs. For something like content://media/external/images/media/7, though, the path is just "/external/images/media/7". It is not a real file, so the image list, the viewer and the "more info" details all refer to nothing useful. The fix is to check the scheme. For "content" URIs I resolve the real file path through the media store with getFilePath, which presumably queries the DATA column. Every other scheme keeps the current getPath behaviour. I branch on the scheme rather than always querying the resolver, so file URIs avoid a needless query and keep working exactly as before.

In the test I register a fake cursor on the shadow content resolver for the content URI. Its moveToFirst succeeds, and its getColumnIndex maps MediaStore.Images.Media.DATA to column 0. Its getString returns the existing test image's absolute path. I then launch the activity with that URI and "image/jpeg" and pick R.id.moreinfo. The test pins down that the details message contains the resolved absolute path and "2 KB", which proves the real file was found. I still need to check how getFilePath behaves when the cursor is null or the DATA column is missing.